The command-line entry point only warns about bad arguments and then goes ahead anyway. A non-numeric SPT ID crashes the load call, and an NPWP of the wrong length still starts a load. With no arguments at all it throws instead of printing usage. Bad input should stop the load cleanly with the existing messages.

Today the SPT ID check parses args[1] with Integer.parseInt, throws the result away, and on failure only prints "argumen SPT ID harus Integer". The load then runs whenever args.length==3 and parses the same value again with Long.parseLong. A non-numeric ID therefore ends in an uncaught NumberFormatException, and an ID beyond int range gets the error message yet loads anyway. The NPWP length is only checked in the else-if branch, so three arguments with a wrong-length NPWP start a load. With no arguments, that branch reads args[0] and throws.

I'll make the check parse with Long.parseLong, the same way the value is used, and remember the outcome in a boolean. The load then needs three arguments, a valid ID, and an NPWP of 15 or 16 characters. The else-if also needs a guard on args.length>0. The tests have to run the rejection cases in-process and confirm the printed lines, because a real load exits the JVM. The cases are no arguments, a short NPWP with otherwise valid values, and the original bad pair.